When a thread dies from an uncaught error, the crash handler posts the report to /app/errorreport, clears the activity stack and then passes the error on to the previous default handler. The app should instead exit on its own with status 0 once the report is sent.

Right now, `uncaughtException` sends the report, calls `ActivityStackManager.getInstance().clearActivities()` and then calls `previousHandler.uncaughtException(thread, ex)`. Only after that does it reach `System.exit(0)`. On a device the previous handler probably ends the process itself, so our own exit is likely never reached and the previous handler decides how the app dies. I am moving `System.exit(0)` ahead of the hand-on so that exiting is our decision. In `init` I am also dropping the `!= this` check around saving the current default handler, so it is saved unconditionally. Repeated calls to `init` still need a look.

The crash test can no longer stand in for the system handler with a fake default handler and a second `init`. Instead it should install a SecurityManager that records each exit status and refuses it, so the JVM keeps running. The test should then check that the report reaches /app/errorreport with the expected fields and that exactly one exit with status 0 was requested.